The UI task that fetches the Firebase Messaging token completes its TaskCompletionSource through an opaque, unclear internal call on FirebaseMessaging. It should deliver the real registration token through the library's public token API. Failures should still reach the waiting caller as an exception.

Right now this branch of UiTask casts target to FirebaseMessaging and payload to TaskCompletionSource<Any>. It then calls firebaseMessaging.a() and passes the result to setResult. Any exception goes to setException. The name a() is unclear, and I can't count on it returning the token synchronously. The public route is the token property, which returns a Task<String>. Since this code already expects to block and fill a completion source, I can wrap that Task in Tasks.await. It returns the string or throws. The existing catch of Exception then still routes failures into setException. That covers ExecutionException and InterruptedException. I only need to import Tasks.

One edge case matters. Tasks.await must not run on the main thread, or it throws IllegalStateException. The catch would turn that into an error on the source, not a crash, but I should check which thread runs this branch. I could chain continueWith onto the token task, but blocking keeps the current shape of the code. A test should check two things. A successful token fetch should set the source's result to the token string. A failing fetch should surface as an exception on the source.